The panels that build image-button rows look up their icon sets through DrawableRes, even though what they pass is a whole array of icons, not a single drawable. Examples are the line-type rows in PanelLineTableButton, the arrow and border rows in PanelLineButton, and the align, bullet and arrange panels. This makes it unclear what each initButtons argument really is. The wanted outcome is that every icon-set reference is taken from the array resource holder. The button counts and visibility logic must not change.

In PanelLineTableButton the doc-type switch calls initButtons on lineTypeButton1 through lineTypeButton4 with DrawableRes.array_line_type_word_1 through _4, each with 5 buttons, and sets lineTypeCount to 20. Case 3 uses array_line_type_slide_1 and _2 and sets lineTypeCount to 10. Those identifiers name typed arrays of icons, but they sit under the drawable holder. Other panels do the same, for example PanelLineButton's array_type_start and array_line_border_type1 to 3, and CellAlignPanel's sheet_align_01. The fix is to import ArrayRes next to DrawableRes and switch each array reference to it, leaving DrawableRes in place for anything else that still uses it.

I keep the change to a swap of the symbol. I do not touch initButtons or the button counts, so the panels behave as before as long as ArrayRes exposes the same names. Each import has to match its package, so this file uses app.core.res.ArrayRes, while other files use app.res, app.editor, app.office.ui or app.office.editor. I still need to check that every one of those packages defines an ArrayRes with all the names referenced, including the word and slide line-type arrays. Any leftover DrawableRes.array_* use in files I have not reached would break the build once the names move, so I should search the whole project. For a check, each doc type should build cleanly and inflate the same number of rows and icons as before.